In OfflineLeaseItem, the card's background colour is read from ReaderPalette.cardBackground into a throwaway local named `a` and then passed to Surface. The same pattern of single-use palette temporaries shows up in several other card and text builders. The name tells a reader nothing and hides which palette colour reaches the call. The colour should be readable right where it is used, with rendering unchanged.

In OfflineLeaseItem's non-skipping branch, the code reads ReaderPalette.cardBackground into a long named `a`. It builds the rounded shape with radius 10, then calls ComposeBridge.Surface with the bordered modifier, the shape, `a`, and the content lambda that wraps OfflineLeaseContent. `a` is used nowhere else. I will pass ReaderPalette.cardBackground directly as the colour argument and drop the local. It is a static field read, so moving it into the call only changes when it is read. It still happens before Surface runs, in the same branch, so nothing observable changes. I could have renamed the local to something like cardColor instead, but the argument position already says what it is, and inlining is simpler.

The same cleanup fits AccountCardItem, TableOfContentsSheet, ReaderPreferenceChips and IconTextContent, so I apply it there too. The Surface flags (12583296, 120), the lambda key and the other arguments stay exactly as they are, so existing UI tests and screenshots should keep passing unchanged. A test only needs to confirm that the offline lease card still renders with the card background colour and border.